The photo selection screen no longer builds. It depends on helper extensions for reading the intent argument, showing and hiding views, clicking and counting selections, and those helpers are no longer available. It also uses an outdated result shape and outdated warning and error parameter names, and it forwards Facebook activity results through a method with an unclear name. The other picker screens have the same problem. I want this screen to compile against the current APIs and keep its behaviour: the option detail still loads, the continue button still appears and auto-clicks by the same min/max rules, and errors still close the screen.

Right now `PhotoSelectionActivity` reads its argument through `intent.argModel` and loads the option detail by calling `viewModel.productRepositoryImpl.getOptionDetail` directly, posting the result into `optionDetailLiveData` from inside `viewModelScope.launch`. It reads the successful payload as `result.response.body`. It calls `showWarning` and `showError` with `onClickAction` and `baseResp` arguments, and it forwards activity results to the Facebook `callbackManager` through a method called `a`, whose meaning is unclear. The continue-button logic uses `visible()`, `gone()`, `click()` and `selectedCount()` from `app.util.common.ext`. None of these line up with what the project now provides, so the file fails to compile.

I take each piece in turn. I read the argument with `intent.getParcelableExtra(Constants.ArgumentsConstants.ARG_PRODUCT_PREPARING)`, as `ObvaVanPreviewActivity` now reads its own argument. For views I set `visibility = View.VISIBLE` or `View.GONE` directly and call `performClick()` instead of depending on another helper module. `selectedCount` now comes from `com.valdefen.android.ui.photoselection.model`, which the Facebook picker uses as well. `Resource.Success` carries `data`, which is a response object, so the body comes from `data.body()`. The warning and error calls move to `block` and `response`. The Facebook callback goes through `onActivityResult`.

For loading I call `viewModel.getOptionDetail(optionId, productId)` imported from `app.photo`, rather than reaching into the repository from the activity. The existing comment says the value is posted with `postValue` so that any coroutine thread works. I still need to check that `getOptionDetail` really posts into `optionDetailLiveData`, because the observer here depends on it. If it returns a value instead of posting one, nothing reaches the screen and the progress indicator never hides.

`maxPhotoCount`, `minPhotoCount` and `selectedPhotoList` stop being private. The likely reason is that code outside the class needs to read them, such as `PhotoSelectionClickListener(this)` or the `app.photo` extension. I should confirm which caller actually needs them and not widen anything more than that. `ObvaVanPreviewActivity` widens its fields in the same way, so this matches the rest of the work.

The edge cases stay as they were, and I have to be careful not to shift them. A missing min or max still becomes 0, so a minimum of 0 shows the continue button with nothing selected. With min 2 and max 5, counts 2 to 4 show the button. At exactly 5 it also clicks automatically, and below the minimum it is gone. Since `performClick()` replaces `click()`, I should check that the old helper did not debounce or guard anything that `performClick` lacks, or the auto-click could fire twice. A null `productOptionDetail` still leads to `showWarning`, which goes back. `ApiFail` and `Failure` still show an error whose action calls `onBackPressed()`.

The other pickers need matching edits, each keeping its own rules. `InstagramPickerActivity` hides the button at max and disables it below min. `FacebookPickerActivity` shows the button and disables it at max. A test should pin down the visibility rules on this screen: min 2 and max 5 across counts 1, 2, 4 and 5, with an auto-click only at 5, plus the min-0 case. It should also check that a null detail, an `ApiFail` and a `Failure` each end in back navigation, and that the argument parcel round-trips under `ARG_PRODUCT_PREPARING`.